Edits and actions that finish on one screen don't show up on the screen the user goes back to. After saving a schedule's new time in the schedule detail, the time at the top keeps the old value. Back on the schedule list, the row still shows the old type and time until the list is pulled. After a withdrawal, the account screen shows the old balance until it is reopened. The wanted result is that each screen shows the saved data right away. Also, tapping the customer-service entry in the user center should open the dialer with the service number.

The detail test logs in with Support.login(ME) and builds a ScheduleDetailActivity intent with the schedule's addDateMillis as "id". That skips the path a user takes, so it can't show whether the list learns about an edit. In the save callback, ScheduleDetailActivity calls changeEditState() and clears isEditMode. It never writes the chosen date back to tv_time and never sets a result. So the header keeps the time it was opened with, and the calling list has no signal to reload. The withdrawal test hid the same problem on the account screen by tapping tv_my_account again to get a fresh screen before checking the balance.

In the detail screen, I'll write mYear, mMonth, mDay, mHour and mMinute into tv_time after a successful save. I'll use the same "年月日时分" pattern the screen already displays, so the test can expect "2025年04月01日16时45分". I still need to check how mMonth is stored. If it were zero-based, the header would be off by one. The test pins this down because it saves an April date and expects "04月". I'll also call setResult(RESULT_OK) there.

I'm putting the refresh on a result rather than reloading the list in onResume. A result-based reload only hits the server when something actually changed, and it matches how the login screen already reacts to results in another test. On the list side, ScheduleManageActivity probably needs an onActivityResult that reloads its rows on RESULT_OK. The account screen needs the same for the withdrawal screen's result, and the withdrawal screen has to set RESULT_OK before finishing. I haven't verified these parts yet and need to check each one.

For the test, I'll open the detail the way a user does: tap fl_manage_schedule from home(), then tap the list row. A small row(Activity, address) helper finds the row whose tv_address matches, because the row's position in the list isn't a stable way to identify it. I'm dropping the explicit Support.login, assuming home() leaves a logged-in main screen. That assumption needs confirming. After saving, the test checks the header time. It then finishes the detail and feeds its result code to the manage activity with receiveResult. Finally it checks that the matching row shows "会见" and "2025-04-01 16:45" with no pull. If the result is missing or is a cancel, the row keeps the old values and the test fails, which is the regression I want pinned. The withdrawal test does the same thing: it delivers the withdrawal screen's result to the existing account activity and expects "1000.0" without reopening.

The user center test also clicks tv_service. It expects the next started intent to be ACTION_DIAL with data "tel:4000000000". The dialer is the right choice over ACTION_CALL because it needs no call permission and leaves the final call to the user. I still need to check where that number comes from in the user center code.